The static map on App that holds fetched weather is called `tripsById`. It maps a trip's UUID to a Weather, not to a trip, so the name misleads anyone reading TemperatureService, BaseActivity or the tests. Give the field a name that says it holds weather per trip, and update every use, so the code reads correctly and nothing breaks.

`App.tripsById` is declared as `HashMap<UUID, Weather>`. TemperatureService checks it to skip trips whose weather is already known. `BaseActivity.findTrip` reads a Weather from it, and `onTripsLoaded` merges fetched results into it with `putAll`. The name suggests trip objects keyed by id, which is wrong. I want a name that states key and value, `weatherByTrip`. Keeping the old field as a deprecated alias would leave two names for one map, and this is an app-internal static, so a straight rename is simpler.

Every reference has to move together: the field, the skip check and its comment in TemperatureService, `findTrip` and its doc comment, and the NPE comment in `onTripsLoaded`. That method's parameter is also called `tripsById`. It is a local name, so I can leave it. TemperatureServiceTest clears the map in setup and asserts on its contents. It needs the new name. Its checks should stay the same: one entry for riyadh's trip guid, with a plausible temperature and an icon, and no entry for the unknown trip.